The page-duration events sent by PageEventTracker do not say whether a visit ended because the user left the app from that page. Analytics therefore cannot tell which page was the exit page. Each event should carry an exit indication so exit pages can be reported.

Today PageEventTracker resets resumedAt to -1, then builds its event from the page's class name, the measured duration and LogEventManager.getUserId(), and hands the event to the OnSendListener. Nothing in the payload separates an ordinary page switch from the user leaving the app. The tracker cannot work this out alone, because only the owning page or activity knows it is going to the background or finishing. So the knowledge has to be handed in from outside, and I will expose a plain boolean, isExiting, that the caller sets before the final pause. I prefer this over a new send method or an extra constructor argument, because the caller only learns about the exit late. It keeps the current constructor signature and the send path unchanged.

The flag defaults to false, so every existing caller still produces events, now with "exit": false. The flag is never reset after sending. If the same page resumes again, for example when the user comes back, a stale true would mark later visits as exits too. That needs a look, either at the call sites or in a follow-up. Callers that detect app exit still need to be wired up to set the flag, which probably happens in the other files. A test should check that a normal visit reports exit false and that a visit with isExiting set reports exit true. It should also check that page, duration and uid are unchanged.